The bounds search result model no longer fits the planner and troute model APIs it depends on. Its encoded route polyline is decoded through a class with an unclear name, imported from an unclear package. Its route points, surface spans, photos, time info and identifier are built against fields and signatures that have since changed. The goal is for search results to decode their polyline into route points through a proper planner-level decoder, and to expose surfaces, photos, time info and id using the current model types. The elevation and surface view of a search result should keep working as before.

Right now `simplifiedPolyline` decodes the encoded string by constructing `AnalyticsEvent(it, dataCount)` and calling `decode` on it. The name and the `unnamed` package are unclear, and nothing in the planner model owns the decoding. I'm giving the planner package a `PolylineDecoder(encoded, dimensions)` whose `decode` takes a block per point, so the call site keeps its shape. It is the usual zig-zag, 5-bit-chunk, offset-63, delta-coded format, generalised to any number of values per point. A truncated string stops the decode and returns the complete points read so far, rather than throwing. The scaling in the lambda stays as it is. Lat/lng are divided by `latLngScale`, the two distances by `distScale`, and the class values by `classScale`. For trips, indexes 4 and 5 are absent, so surface and road class stay null.

`RoutePoint` now calls its surface `ghSurface`, so the constructor argument changes. The same rename breaks `makeSpans(simplifiedPolyline, RoutePoint::surface)`. I'm switching `surfaces` to filter the points down to those with a non-null `ghSurface` and build spans from that list with the `makeSpans` extension. That gives a non-null list, which lets `SearchesDataInterpolater.surfaces` drop its nullable type. One edge case needs care. Filtering removes points without a surface, so spans on either side of a gap may join or stretch across it. I still need to check how `makeSpans` computes span bounds before I rely on that. For trips every point has a null surface, so the result is simply an empty list.

The other members follow API changes elsewhere. `Photo` now takes `checksum` instead of `url`. `TrouteTimeInfo.make` can return null, so `timeInfo` becomes nullable, and any callers that read it will probably need a look. For `id`, `TrouteRemoteId.make` no longer takes a named `rawId`. I'm rewriting the getter as `rawId?.let { TrouteRemoteId.make(it) }`, which still yields null when the raw id is missing or when make returns null. The interpolater moves to the `findNearestPosition` extension on the polyline list in the same pass.

Tests should pin down a few things. Decoding a known encoded string with four and with six dimensions should give the expected deltas and signs. A string truncated mid-point should yield only the whole points. A class value of 30 should map to road class index 3, and an index past the enum should give null. Trip-style data should give an empty `surfaces` list. `id` should be null for a missing `rawId`.